In GridAdapter2's bind method, the local holding the current row is named temp2. Nothing else in that scope is called temp, so the numeric suffix is confusing. I want it named plainly to match the cleanup of similar leftover names across the adapters and helpers, so the binding code reads clearly. Behaviour must not change.

Today the bind path in GridAdapter2 checks whether the position is a VIEW_ITEM and casts the holder to ItemViewHolder. It casts stringList.get(position) to Temp and stores it in temp2. It then sets the title from temp2.getTitle() and loads temp2.getLink() through Glide, using the launcher background as placeholder and error image. The suffix carries no meaning, since there is no other temp in that scope. It probably just reads as noise beside the same names being cleaned up elsewhere, such as temp2 in GridAdapter and clickListner2 in its setter.

I'll rename the local to temp and update its two uses. This is a pure rename, so there are no edge cases beyond making sure no other reference to temp2 stays in the method. Nothing outside the method depends on a local's name. No behavioural test is needed; the code compiling and binding the same title and image is enough.